The ad request helper names its result-receiver parameter `listener`, even though the object passed in is an `AdCallback` implementation. The mismatch is confusing. Callers of `requestAdWithDefaults` should use a parameter name that says what the argument actually is, so call sites read clearly and stay consistent across the codebase.

In RewardAdDialog, two places call `AdLoader.instance.requestAdWithDefaults` with named arguments: `adPosition`, `listener` and `scope`. The first passes the dialog itself, which implements `AdCallback`. The second, at position 1020, passes an `AdListenerAdapter` built from `animatedDialog` and `rewardDialog`. The parameter is being renamed to `callback` in `requestAdWithDefaults`, so `listener =` stops compiling here. I only change the argument label at both call sites. The values, positions and scopes stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep these calls robust if the parameter order in `AdLoader` changes, and they make the rename explicit. Other callers of `requestAdWithDefaults` elsewhere in the project probably need the same update, so I'll search for `listener =` uses of it. `AdListenerAdapter` keeps its name for now. Nothing changes at runtime, so a compile check plus a quick look that both ad positions still deliver their callbacks is enough.